Naming across the cart and product sync code is misleading. For example, the cart payload passed to CartClient.refreshCart is called cartIds even though it is the whole cart JSON object. Names should say what the values really are so the next reader doesn't misread the data flow.

In CartClient.refreshCart the JsonObject parameter is called cartIds, and the Javadoc repeats that name. The method passes it straight to the service's refreshCart. Nothing here limits it to ids: it is simply the cart object sent for refresh. So I am renaming the parameter to cart and updating the Javadoc sentence about Retrofit rejecting a null sId. Behaviour stays the same: the listener is still checked with requireNonNull, and the other arguments are forwarded unchanged.

This is part of a wider naming cleanup. Elsewhere the sync callbacks take a store id but call it orderId, and their loop variables are called order when they hold items, so those get renamed too. A Java parameter rename cannot break callers, but I still need to check other call sites and the service interface for consistent naming. No new test is needed. Existing tests should still show that a null listener throws and that the cart object reaches the service untouched.